Some model-class code uses one-letter variable names. In FeedInfo, `f` holds a signature file in `getActor2()` and a document in `getFiles()`, which makes both methods harder to read. Give these locals descriptive names without changing any behaviour, so the code is easier to maintain.

In `getActor2()`, a feed of type 1200 fetches its signature file into `f`. If that file exists and its status is 30, the method returns the file's actor. In `getFiles()`, the method walks the "files" id list and reuses `f` as a scratch `Document2`. For each id it builds the document, sets the id and `domain`, and adds it to the result list. The same letter stands for a `Binder2` in one place and a `Document2` in the other, and nothing in the name tells the reader which. I'm renaming them `signatureFile` and `file`. In `getFiles()` I could move the declaration inside the loop, but that is a separate cleanup, so I leave the structure as it is.

This is a rename only. The conditions, the returns and the list contents stay the same, so existing tests should cover it. In `getFiles()`, `files` is already the list, so `file` reads naturally beside it. The same tidy-up applies to `Document2.isChildOf`, whose parameter `p` becomes `folder`. Its null and identity semantics don't change.